In the create-card options screen, a user who can create both poll and quiz cards, but has no earlier link or upload option, never sees the poll option. The quiz option takes its place. Both options should appear, with quiz placed after poll, so users with quiz permission can still create polls.

Right now `hasAddedMediaType` decides whether a later option overwrites the combined slot at `mTextLinkFourWayDefaultPosition` or is inserted after it. Only the link and upload branches set it to true. When neither has run, the poll branch writes poll into that slot with `set`, but the flag stays false. The quiz branch then sees `!hasAddedMediaType` and also calls `set` on the same position. That silently replaces poll with quiz. The existing comment there even describes this as intended, which it is not.

The smallest correct fix is to set `hasAddedMediaType = true` inside the poll branch that claims the slot, which matches what link and upload already do. Quiz then falls through to its other branch, which probably bumps the position and inserts, the same way poll's own else branch does. I'll check that the quiz insert path lands right after poll. I'd rather not give quiz its own special-case check, because every later option should follow one rule. I'll also correct the comments that list who sets the flag and that claim quiz shares poll's slot.

A test should cover a user with poll and quiz permission but no link or upload option, and assert that both options are present, with quiz after poll. It should also cover a quiz-only user and confirm quiz still takes the combined slot.